When a device enters a geofence zone, the region check runs inside a database transaction and then posts a notification, and that notification step opens the library's database again. The nested open hangs or fails waiting on the transaction's lock, so zone entries can stall instead of notifying. All database access in the library should share one connection so nested work completes and zone entries notify reliably.

Today every `new MMMDatabaseHelper(context)` is its own SQLiteOpenHelper on "mmm.db" with its own connection. When checkRegion holds a transaction on one helper's connection and posting the notification builds another helper, the second connection blocks on the first one's lock from the same thread, so the work never finishes. I could make the class a strict singleton and rewrite every call site, or thread one helper through checkRegion into the notification code, but the constructor is used in many places. Overriding getWritableDatabase and getReadableDatabase on ordinary instances to delegate to one static shared helper keeps every call site as it is. Threads then take turns on one connection, and nested work joins the open transaction instead of waiting on it.

Edge cases: the shared helper is keyed on the application context and rebuilt if that context changes, which matters when each test gets a fresh application. Both constructors pass the application context to super so no Activity is retained. Closing an ordinary instance should leave the shared connection open, because that instance never opened its own. onCreate and onUpgrade then run only on the shared helper. A test should enter zones 1 and 2 and check that their campaign notifications are posted without hanging. It should also reopen the database after some caller has closed its helper.